The dealer collection screen still sends its requests to the API over plain http. That covers the first load, load-more paging, cancelling a single favourite, and the automatic cleanup of favourites marked "INVALID". The same is true of the personal collection, dealer detail and search result screens. These calls should go to the https form of the same endpoints, probably because cleartext traffic is being phased out and may be refused on newer Android releases. Once switched, each screen must still load its list, page further and cancel favourites exactly as it does today.

Right now the fragment calls HttpRequest.post with a literal "http://" URL for collection_list, in both the initial load and the load-more listener. It does the same for collection_cancel, both when the user removes a favourite and in the loop that cancels dealers whose status is "INVALID". In onEventMainThread it picks out the response by comparing event.getTag() against those same literal strings. From the way the comparisons are written, the request URL is probably what HttpRequest hands back as the ResultEvent tag. So the URL is more than an address here. It is also the key that sends each response to finishRefresh/showList or to the cancel handling.

That coupling decides how I make the change. If I switch the scheme on the post calls and miss a tag.equals, the request still succeeds, but its response falls through both branches. The skeleton never hides, the refresh never finishes, and the pending cancels are never polled. In this file I update all four call sites and both comparisons together. The other activities and fragments that share the pattern need the same paired update, and so do any further callers with http literals, which I still need to look for. Pulling the URLs into shared constants would remove this pairing risk. But the hosts differ between screens, so I keep to a plain scheme swap and leave the constants for separate work.

Nothing else about the requests changes. The parameters ("token", "size" "10", "page") stay the same, and so does the cancel bookkeeping. That bookkeeping decrements invalidCancels first and only polls pendingCancels when there are none. It still relies on both kinds of cancel sharing one tag, and both move to the new URL together, so that ordering is unaffected. The "postError" handling, which calls activity.finish() after a failed list load, also stays. That matters more now, because an endpoint that does not answer on https will close the screen.

A test should check that a list response tagged with the https collection_list URL reaches showList and hides the skeleton on a first load. It should check that a cancel response tagged with the https collection_cancel URL is handled for both the invalid-cleanup case and the user-cancel case. It should also confirm that a response still carrying an old http tag matches neither branch.